StartTest and SignInTest each carry their own identical private helper that starts Main_Splash and idles the main looper for three seconds. The copies can drift apart. Launching the splash should be one shared helper that every test relies on, so the launcher's timing lives in one place.

Right now StartTest and SignInTest each define a private static launch() with the same body. It calls start(Main_Splash.class), then shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)), and returns the splash. The three seconds matches the launcher's routing delay. If that delay changes, or a third test class needs the splash, the copies have to be kept in step by hand. Both test classes already extend AppTest, which holds the shared start, follow and click helpers, so a protected static launch() belongs there. I'll add it with a short doc comment.

Once AppTest owns it, both private copies go. So do the imports they alone used: Duration, the static getMainLooper and, in SignInTest, Main_Splash. StartTest still needs shadowOf, and AppTest must import Main_Splash, and probably also getMainLooper and Duration. The tests that call launch() should pass unchanged, because the helper's behaviour stays the same.